The balance-query and call-creation URLs are built by pasting the caller and callee numbers straight into the query string. A number with characters like "+", "&", "#", or spaces produces a broken or misread request. Both values should reach the server intact, whatever characters they contain.

Right now queryMoney and callPhone in Contants concatenate SJ_URL, the script path and raw phone strings. Nothing escapes reserved characters. A leading "+" in an international number will probably be read as a space by the server. An "&" or "#" would cut the parameter or start a new one. So callernum and calleenum can arrive altered. The fix belongs where these URLs are built, so I'll add a small private helper that runs each value through URLEncoder.encode with UTF-8. It encodes only the parameter values, not the whole URL, which leaves SJ_URL and the separators untouched.

UTF-8 is always available on the JVM, but the checked UnsupportedEncodingException still has to be caught. In that branch I return the raw value, which is no worse than today. A null input returns null, so the URL keeps showing "null" exactly as concatenation does now, and there is no new NullPointerException. The signatures stay the same, so callers need no changes. A test should check that "+8613800000000" becomes "%2B8613800000000", that "&" and spaces are escaped, that plain digits pass through unchanged, and that null still gives the same URL as before.